EffectView's animation does not run the way it should. The per-frame ticking is set up in the constructor, where nothing ever gets it running, and nothing ever stops it. Animation should start when the view is shown in a window and stop when the view leaves it, so work is not done for views that are gone.

The constructor builds a FrameTickThread and throws the reference away. It never calls start on it, so the tick loop probably never runs and frameHandler never gets its frame messages. Calling start right there in the constructor would also be wrong. The thread would begin before init() and the rest of the setup have run, and there would be no reference to stop it later. A view can be created and never attached, or detached and dropped, and the thread would outlive it.

I'll keep the thread in a field and tie it to the window lifecycle. onAttachedToWindow creates and starts a fresh thread each time, since a Thread cannot be restarted after it ends. onDetachedFromWindow interrupts it. That only works if the FrameTickThread loop exits on interruption, for example when InterruptedException is thrown from sleep, and I still need to check that. A test should confirm that ticks happen only while the view is attached and that repeated attach and detach cycles don't leave threads running.